Several design-system components import the shared `Visibility` type from the design-system utils under its bare name. In these files that name can be confused with, or clash with, other `Visibility` types. References should clearly point to the design-system type, with no change to behaviour or public API.

Today `ListItemColumn`, `ColumnLayout`, `ListItemCalendar`, `ListItemButton`, `ChipLarge`, `CardList` and similar components import `com.quaderio.android.designsystem.utils.Visibility` directly. They pass it to `setVisible`, either as a normal call or, in `ListItemColumn`, as an infix call. A bare `Visibility` is ambiguous, probably because another `Visibility` type is in scope or may soon be imported into these files. I could rename the type itself. That would touch every consumer outside the library. An import alias is file-local, so I use one in each component and leave the type untouched.

The alias changes only the spelling at the use site. `setIconVisibility` in `ListItemButton` and `hideImage` in `CardList` still take the same type. Callers outside these files keep writing `Visibility` and need no edits. Every bare `Visibility` reference in each touched file has to switch to the alias, or the file will not compile. That includes both the infix `setVisible` form and the call form. Other files that import the type probably need the same treatment and are worth checking. A test only needs to confirm the build still compiles and that the affected views still become visible.